The basic-dock thread, which looks after a single docked device, does not keep track of its device on its own, and it has no complete way to finish the jobs it runs. A device that is docked is not read unless something asks. A device whose SD card drive disappears is not forgotten. Dock messages that arrive while the thread is busy are not delivered once it is free again. When a job ends, the outcome has to be recorded, its connections closed and the next pending job started, whether the job succeeded or failed. The thread should also take the device type as the same kind of value the new shared dock base uses, not as plain text.

This thread now extends the new common dock base, DeviceInfo, which holds `deviceType` as a `DeviceType` rather than a string. The private constructor still takes `String deviceType`, so it has to take `DeviceType` instead. Whatever builds these threads from the hardware scan probably needs to pass the enum, and those call sites still need a look. The details read also now runs as `ReadDetailsTask`, which replaces `InsertionThread`. I keep the field name `insertionThread` because the rest of the class tests it for null to tell whether a read is in flight.

The class already creates `futureHandler = new FutureHandler(this)` and calls `addFutureCallback` on what it submits to `smartDockAutoRead`. What happens when a job completes therefore belongs in a Guava `FutureCallback<Object>`, alongside the periodic task that drives the automatic reads. I am making both static nested classes that hold an explicit `ShimmerDeviceThread` reference, the same shape as `new FutureHandler(this)` already assumes. I prefer this to blocking on `future.get()` in the thread, because the worker would otherwise sit idle while the UART or bootloader link is in use.

On success the handler records what the job achieved, keyed on `currentJob`. A finished details read clears `insertionThread`. A scan, copy or clear sets `scanDone`, `copyDone` or `deleteDone`. A configuration write clears `configPending`. Then it calls `closeOpenConnections()`, sets the job to `NONE` and calls `finishOperation(true, null)`, which starts the next pending operation. On failure, anything that is not a `ShimmerCommException` gets wrapped in one with code 3020 and the original as its cause, so callers always see one exception type. A failed details read must also clear `insertionThread`, or the periodic task would never try that read again. I only call `handleCommException` when `currentCommand` is null. A queued command probably reports its own error through the command path, and reporting it twice would send duplicate failure messages.

The periodic task, whose comment puts it at every 3 s, does nothing unless the thread is active, not busy, in `STATE_READY`, has no read in flight and no command running. That rule keeps it from competing with a running job for the port. When idle, it first drains `mQueue` through `processMsgFromCallback`, so dock messages put aside while busy get handed on. Next it checks the drive. If `drivePath` is set and the directory no longer exists, and the device is still marked docked or initialised, it calls `resetDeviceSlot()`. I check the file system because undocking shows up there even when no dock message arrives. If the drive is still there, the port is available and the device is not initialised, it calls `queueSdTask()`. A `ShimmerCommException` from that goes to `handleCommException` so it cannot kill the timer thread. An empty `drivePath` skips the removal check altogether.

I also add a `DockUtil` instance for the SD card jobs to use when reaching the docked device's card. Where the timer task gets scheduled, and how `ReadDetailsTask` reports its result through the future, still need a look so that they match this handler.

Tests should cover several cases. The periodic task must do nothing while busy, not ready, or while a read or command is in flight. Parked messages should be delivered in order once the thread is idle. A vanished drive should reset the slot only when the device was docked or initialised. An existing drive with an uninitialised device should queue a read. On the handler side, each job type should set exactly its own flag on success. A generic failure should come out as code 3020 with its cause kept. A failed read should clear `insertionThread`. `handleCommException` should be skipped when a command is current. `finishOperation` should be called with the right success flag every time.